The user profile screen no longer builds against the shared helpers it depends on. It imports the lifecycle tab adapter from a package where that class probably no longer lives. It posts the finish event through an EventBus call named `j`, which is not the library's posting method. The report/block popup under the "more" button uses method names the custom popup window probably no longer offers. The profile page, its report/block/ban-login menu, and the "chat" button that closes older message pages must compile again and behave exactly as before.

The activity does three things that touch shared code. It builds its tab pager with `LifecycleTabAdapter`, imported from the `pager` package. When the user taps to start a private chat, it posts a `FinishActivityEvent` naming `MessageActivity` and this page's `TAG`, then opens the P2P chat. `showReportPopup` lazily builds a `CustomPopupWindow` from `dialog_kk_report_block_select`, wires the report, block and ban-login rows, and shows it anchored to `moreView`. All three touch points currently reference names that don't resolve. The cause is that the calls are out of step with the helpers, not a logic fault in the page.

For the EventBus call, the method named `j` is unclear. The posting method EventBus exposes is `post`, and that is what every subscriber, including `onEventFinishActivity`, is written against. Switching to `post` keeps the same event object and the same comma-joined class names. The comment about substring matching still holds: any instance of this page receiving the event finishes, and the explicit `finish()` afterwards covers this one regardless.

For the popup, I'll move to the window's current vocabulary. The layout is passed through `setContentView`, the builder ends with `apply` instead of `build`, children are fetched with `findViewById` instead of `getView`, and it is shown with `showAtAnchorView` instead of `showAtAnchor`. I'm assuming these are straight renames with the same meaning, and I still need to confirm that in the popup class. In particular, I need to check that `apply` returns the window itself, since the result is stored in `reportPopup`. I also need to check that `showAtAnchorView` reads the 2, 4, 0, 0 arguments the same way, as vertical and horizontal gravity plus x and y offsets. If the order of those arguments changed, the menu would appear in the wrong place without any compile error, so that is the one spot where I won't trust the name alone.

The other option would be to add old-name aliases to `CustomPopupWindow` or keep a copy of the adapter in `pager`. That would leave two vocabularies for the same widget across the app. Updating the caller is smaller and keeps one API.

The branching in the popup doesn't change. When there is no user config, no ban-login config, no web URL, or the user is not a super admin, the ban-login divider and row are hidden. Block then becomes the last row and takes the bottom-rounded background. Otherwise ban-login is shown with its click listener, and block takes the middle background. The block label is set once at build time and again on every show. Since the popup is built only once, the visibility decision is made on first open and not revisited. I am not changing that here. I also need to check the cast of the `tv_block` view to `TextView` against whatever type `findViewById` now returns. The tab adapter only needs its import pointed at `adapter`, and I should search for other `pager.LifecycleTabAdapter` imports that would break the same way.

For testing, a build is the first check. Beyond that, a UI test should open the "more" menu as a regular user and confirm that the ban-login row is gone and block has the bottom background. It should repeat this as a super admin with a ban-login URL and confirm both rows show, with block in the middle. It should check that the popup is anchored under `moreView` as before. Finally, tapping chat from a profile should finish any open message page and this profile, then land in the P2P session.